The make-offer payment option mapper no longer matches the payment row model it builds. The shared `PaymentViewData` now takes `id`, `title`, `subtitle` and `type` where it used to take `value`, `label`, `infoMessage` and `paymentType`, so this mapper fails to compile until it follows suit. It should produce the same rows as before under the new names. The instant-payment (PING) row must keep its extra explanatory text, and unrecognised transfer methods must still be dropped. The mapper is also an implementation detail of this feature and should not be visible outside the module.

Right now `MakeOfferPaymentOptionMapper` is a public class. Its `List<TransferMethod>.toPaymentOptions()` extension maps each transfer method to a `PaymentViewData` with `mapNotNull`. Bank transfer, cash and other take their labels from `buyNowResourceProvider` and use `PaymentViewType.OTHER`. PING and AFTER_PAY take theirs from `makeOfferResourceProvider` and use their own view types. Only PING sets `infoMessage`, and methods the client does not recognise become null and are dropped. Each row is built with the old named arguments `value`, `label`, `infoMessage` and `paymentType`, and the renamed model no longer has those.

The fix is a one-to-one rename of the arguments. `value` becomes `id`, `label` becomes `title`, `infoMessage` becomes `subtitle` and `paymentType` becomes `type`. Every provider call and view type stays the same, so the output is unchanged. I could instead add a small adapter or keep aliases on the model, but that would leave two vocabularies for one concept. The rest of the codebase is moving to the new names directly: `BuyNowStateMapper` is also becoming `internal`, and it switches `imageUrl` to `thumbnailUrl`.

I am also marking the class `internal`. That only works if nothing outside the module constructs it or refers to it. Its constructor takes `BuyNowResourceProvider` and `MakeOfferResourceProvider`, so I still need to check that both are visible at `internal` level from where the class is wired. I should also check any DI module that provides the mapper publicly. Its callers probably use it as a receiver through `with(mapper) { ... }`, and that pattern is unaffected. The subtitle should stay unset for every method except PING; the others rely on the model's default for `subtitle`.

A test should check several things. It should check that each known `TransferMethod` gives the expected `id` (its `rawValue`), `title` from the right provider, and `type`. It should check that only PING has a non-default `subtitle`, taken from `getPaymentTypeInstantPaymentInfo()`. It should check that an unrecognised value is left out, so the output can be shorter than the input. Existing tests that build `PaymentViewData` with the old names will need the same rename.